When TEditor fails to write or erase a file, for example because the disk is full, it prints a message to stdout and carries on as if the write worked. Callers can't tell that their data was lost. Write failures should surface to the caller as an unchecked exception instead of being silently printed.

Today `write` and `eraseEntireFile` wrap their FileWriter/BufferedWriter work in `catch (Exception e)` and just `System.out.print` an error. The line-editing methods such as `editLine` and `deleteLine` do the same around their whole read-modify-write sequence. A failed write therefore returns normally. I'll catch only `IOException` in the two low-level writers and rethrow it as `UncheckedIOException`. That keeps the public signatures free of checked exceptions. The editing methods still have a broad `catch (Exception e)` that would swallow the new exception. So in each of them I'll add an earlier `catch (UncheckedIOException e)` that rethrows, and leave their other error handling alone.

Tests should pin down both layers. Writing to `/dev/full` should throw directly from `write`. The test may probably need a guard on platforms without that device. A subclass whose `write` override throws should show that `editLine` propagates the failure rather than printing it.